Click listeners across the app subclass a debounced click base referred to only as `f_2.b_2`, with the callback named `c`. That makes handlers like the unfollow confirmation hard to read and maintain. They should use a clearly named debouncing click listener that keeps the same behaviour.

UnfollowClickListener extends `f_2.b_2` from `e.f.a.a` and overrides `c(View)`. On a click it reads the `InterestPeopleBean` at the holder's layout position and asks for confirmation before unfollowing. The base class name and the method name `c` say nothing about what they do. Many other adapters and dialogs (UnfollowListener, CommentMenuClickListener, TopicListAdapter, ProgressTipDialog and Kotlin ones like SeriesAdapter) use the same pattern. The clear choice is blankj's `ClickUtils.OnDebouncingClickListener`, whose callback is `onDebouncingClick(View)`.

I change the import, the superclass and the overridden method name, and leave the body as it is. I also update every other user, Java and Kotlin, in the same pass, because a missed `c` override would no longer override anything. I still need to check that the new base's default debounce matches the old behaviour. A test should show that one click opens the ConfirmDialog for the right row and that a fast double tap opens it only once.